The preload service no longer compiles against the current player, service-provider and download-manager APIs. The teardown hook it overrides, the way it reads the player's volume, current playable and previous playables, and the identifier it passes when clearing cached downloadables have all moved. The service should build again and behave exactly as before. It must still detach its queue listener on shutdown, pick a task config from the same inputs, build the same preload list, and clear every cached downloadable. Nothing user-visible should change.

PreloadService currently overrides onUnRegister, calls the parent's version, and then removes queueListener from the player. It reads player.volume, player.currentPlayableOrNull and player.previousPlayables as properties. When clearing, it maps each Downloadable to taskId and calls deleteDownloadables with named arguments. The upstream types have changed. The provider's teardown hook is now onDestroy. BachPlayer exposes plain getter methods. The downloadable identifier is id2, which is an unclear name, but it is what the type offers. The delete call probably no longer accepts Kotlin named arguments, likely because it is now declared as a Java-style method. I'll pass the ids and DownloadFilters.acceptAll positionally, in the same order.

The override becomes onDestroy. The parent call needs to be qualified as super<PlayerServiceProvider>, probably because PreloadApi also declares an onDestroy with a body, and Kotlin rejects an unqualified super call in that case. I still need to confirm that the hook fires at the same point in the lifecycle as before. If it does not, the queue listener could outlive the service or be removed too early. The property reads turn into getter calls, and bufferPercent and the playables list are computed the same way as now. The null check on getCurrentPlayableOrNull and the emptyList fallback for getPreviousPlayables stay as they are. TrackPreloader needs the same treatment for its own accessor renames, such as error, getVideoModel and preloadQuality, and other callers probably need a look too.

Tests should check three things. The listener is removed when the service is destroyed. The preload list starts with the current playable, followed by the previous playables, and is empty when nothing is playing. The clear path passes every downloadable's id2 along with the accept-all filter.